The `onDataRetrieve` callbacks in the base-station screens compare `resultCode` against bare literals, 0 for success and 1 for failure. Nothing on the page says which number means what, and each activity repeats the guess on its own. Readers have to know the convention by heart, and a slip goes unnoticed. The success and failure checks should read by name. They should all point at one meaning shared with `DataHandler`, and behaviour should stay exactly as it is.

In this activity, `onDataRetrieve` sends replies from `rulesHandler`, from `UploadImageInfoHandler` instances and from the submit handler through `if (resultCode == 0)` and `else if (resultCode == 1)`. The 0 branch parses the rules JSON, records finished image uploads, or runs `UpdateStationAction` and calls `finish()`. The 1 branch shows the failure toast. The magic numbers are the whole problem. The handlers decide what 0 and 1 mean, and every listener restates that on its own. I'll use named constants on `DataHandler`, `OK` and `ERROR`. Putting them there keeps them next to the code that produces the codes. A shared enum or a boolean in the callback would change the `onDataRetrieve` signature in every activity, and that is more than this cleanup needs.

Behaviour must not move. `OK` has to stay 0 and `ERROR` has to stay 1, and I still need to check the handlers that send these codes. Any other value still falls through both branches silently. That remains true and is worth keeping in mind. The same swap applies to the sibling activities' `onDataRetrieve` methods, including the switch in `AddPicBaseStationObservedListActivity`. Other bare literals there go too: the `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and `getSharedPreferences` gets `Context.MODE_PRIVATE`. A test should pin that `DataHandler.OK == 0` and `DataHandler.ERROR == 1`. It should also check that each branch still fires for its code.